The exercise timer screens misbehave around pause and skip. Pausing just before an exercise ends can still move on to the next exercise. Pausing and then quickly resuming can leave two countdowns running, so the display fights itself and the exercise may finish twice. Pause and skip should reliably stop the countdown, and resume should continue exactly one countdown from where it stopped. This applies to every exercise timer screen.

Right now each countdown is started anonymously, once in onCreateView from durationMillis and again on every resume from remainingMillis. Nothing keeps a reference to it. A running timer only stops when its own onTick notices paused or skipping and calls cancel(), which can lag by up to a 100 ms interval. This causes two failures. First, onFinish calls onTimerFinished unconditionally, so a pause or skip that lands in the last interval still advances the exercise. Second, if the user resumes before the old timer has ticked, the flag is already back to false. The old timer never sees it, and the new timer runs alongside it, both updating the progress and both reaching onTimerFinished.

I keep the existing flag polling, but I also hold the active timer in a countdownTimer field. Before starting a resumed timer I cancel whatever timer that field holds, so at most one countdown is ever live. onFinish also gets the same paused/skipping check that onTick uses (paused/leaving in the variants with a leaving flag). I only guard onFinish; I don't move cancellation into the pause handler. The reason is that the field guarantees that stale timers die on resume anyway. I apply the same fix to every variant of the fragment. Tests should cover two things: a pause during the final interval must not advance the exercise, and a pause followed by an immediate resume must give a single finish.